When a sync finds that a remote file changed after the listing, or plans an outright conflict, the conflict is resolved using the stale remote hash from the listing, even though a fresh hash was just fetched. Conflict resolution should work from the latest remote hash, so its decisions and any recorded state match the file as it is now.

In the overwrite path of SyncPlanner, I call transport.fetchMd5(fileId) and compare the result to remote.md5. When they differ, I pass the original remote to resolveConflict, so the fresh hash is thrown away. The CONFLICT branch is worse: it calls transport.fetchMd5 and ignores the result, which costs a network round trip and changes nothing. Whatever resolveConflict does with remote.md5, whether comparing or writing an index entry, it sees the listing's value and not the hash that actually triggered the conflict.

The smallest fix is to hand resolveConflict remote.copy(md5 = fetched) in both places. I keep the rest of the remote metadata as it is, since only the hash was re-read. Changing resolveConflict to fetch the hash itself would duplicate the call on the overwrite path, because that path already has the hash for its check. A test should make the transport return a changed hash and assert that resolveConflict, or the entry it produces, carries the new hash on both paths.